The calendar widget's data classes are hard to read and review. In DayData, the copy helper and the JSON parse routine use meaningless local and parameter names such as str, z, z2, i and obj. That makes it hard to tell which boolean is which and what the bit mask selects. The task is to give these names that say what they hold, without any change in behaviour. The aim is that later edits to the day, month, today and has-data handling are less error-prone.

Today DayData.copy$default takes its parameters as str, z, z2, z3, list, i and obj. It checks bits 1, 2, 4, 8 and 16 of i to fall back to the current day, isInMonth, isToday, hasData and files. It also copies three of the booleans into extra locals z4, z5 and z6 before calling copy. The Companion parse method reads "day", "isCurrentMonth", "isToday" (optional, default false) and "hasData" into locals called string, z, optBoolean and z2. With names like these, passing isToday where isInMonth belongs is easy to do and hard to spot.

I'll rename the parameters to day, isInMonth, isToday, hasData, mask and unused. I'll drop the z4 to z6 copies, because reassigning the parameters inside the if blocks gives the same values at the copy call. In parse I'll name the locals after the JSON keys they come from and keep the same argument order into the constructor. I'm renaming in place rather than restructuring, for example into one method with named defaults. The mask-based signature probably matters to callers, so changing its shape is out of scope. The bit values, the optBoolean default and the checkNotNullExpressionValue call all stay exactly as they are.

The same renaming belongs in FileData, where i becomes mask and j becomes color, and in CalendarData. CalendarWidgetFactory and CalendarWidgetProvider also have unused StringCompanionObject locals and their import, which can go. A test should check that copy$default with each single bit set keeps only that field and takes the rest from the arguments. Parse should still treat a missing isToday as false, and should still map "isCurrentMonth" to isInMonth.